The PDF export routines in the output generator open a file stream for the target PDF but never close it themselves. When something goes wrong partway through, such as an error while building the document, the stream stays open. This can leave a file handle held until garbage collection, and on some platforms that blocks deleting, overwriting or reopening the output file. Every PDF export path should release the output file on all exits, success or failure, without changing how errors are reported today.

Four export methods in this class build a PDF the same way. Each creates a Document, then inside a try block calls PdfWriter.getInstance(document, new FileOutputStream(outputFile)) (the last one uses `file` instead), registers a page event, fills the document and closes it. The FileOutputStream is created inline, so no local variable holds it. The catch blocks either print the stack trace (the first method catches Exception) or log at SEVERE for DocumentException-like failures and FileNotFoundException. None of them touches the stream.

The problem comes from that inline construction. On the normal path, closing the Document probably closes the underlying stream through the writer. But if an exception is thrown after the stream opens and before the document closes, for example while adding content or building the page event helper, nothing closes it. The handle leaks, and the output file can stay locked.

The fix is to hoist the stream into a local declared before the try as null, assign it on the first line of the try, pass it to PdfWriter.getInstance, and close it in a finally block. I could use try-with-resources, but the catch structure differs between methods, and I want the change to be small and uniform. Each method therefore gets the same three-part shape, and one private static helper, closeQuietly, does the null check and the close. The helper catches IOException and logs it at FINE. A failing close after a successful write, or after an already-reported failure, should not produce new SEVERE noise or mask the original error. The first method prints "Document closed" after closing, and that stays as it is.

Edge cases. If the FileOutputStream constructor itself throws FileNotFoundException, fos stays null, and the helper returns early without a NullPointerException. On the success path the Document has probably already closed the stream, and calling close on a FileOutputStream that is already closed does nothing, so the extra call in finally does no harm. An exception from inside finally is swallowed, so the original exception still reaches its catch block and is handled first, because finally runs after the catch.

No callers change. The method signatures and the catch blocks stay the same, and the helper is private. I need to check that java.io.IOException is imported. FileOutputStream and FileNotFoundException are already used here. I should also check the rest of the file for any other FileOutputStream created inline that has the same problem, and convert it the same way.

A test should make document generation fail after the stream opens and then assert that the output file can be deleted or reopened for writing. On Windows this exposes the leaked handle most reliably. It should also confirm that a normal export still produces a readable PDF, that pointing at an output path in a nonexistent directory logs the FileNotFoundException without any secondary exception, and that no extra SEVERE log entry appears on success.